The full-solution fragment crashes when it is built with the test-question constructor. It also cannot be recreated by Android, because it has no empty constructor. It should open without crashing in both cases, even when there is no quiz question model to display.

Right now FullSolutionFragment has only two constructors: one takes a QuizQuestionsModel, and the other takes a TestQuestionModel plus a TestQuestionSolutionModel. Android's fragment machinery needs a public no-argument constructor to re-instantiate a fragment, for example after a configuration change or process restoration, so I'm adding an empty one. The view setup also calls SetUI unconditionally. SetUI reads only questionsModel, so the test-question constructor and the new empty constructor both leave it null, and the view fails on SetUI's first line.

The smallest fix is to guard the SetUI call with a null check on questionsModel. I'm not teaching SetUI to render the test models here. That would be real new behaviour, and for now those views are simply left unfilled. I'll update the constructor's doc comment to match this. A test should create the fragment through each constructor and check that the view comes up without throwing. With a QuizQuestionsModel it should still be populated.